When the battery saver scan animation finishes, the result screen opens, but the scan screen stays on the back stack underneath it. Pressing back from the result screen lands the user on a scan that has already finished. The scan screen should close once it hands over to the result screen.

Right now BatterySaverScanActivity adds an AnimatorListenerAdapter to the Lottie view. In onAnimationEnd it starts DoneActivity and calls overridePendingTransition(0, 0), so the result screen replaces the scan without a visible switch. Nothing finishes the scan activity, and the comment says so outright. The stopped scan therefore stays in the back stack, and back from the done screen returns to it. The fix is to call activity.finish() right after overridePendingTransition inside the same callback, so the handover and the close happen together. I also need to update the comment above the listener so it no longer says the activity is not finished.

I'm not choosing a launch flag like clearing the task, because that could also remove screens below the scan. Finishing only this activity is narrower. I'm keeping the zero transition so the close stays invisible too. A test should check that after the animation ends, DoneActivity is on top and the scan activity is finishing, so back from the done screen does not return to the scan.